The product search filter no longer lines up with the settings model. The settings and kala-filter objects now expose the list of searchable fields under a different name, and the rest of the project reads settings by the new names too. Both search paths, the catalog image list and the kala search list, need to read that list again so the build works. Search results must not change: the same fields (name, id, manual code) are matched, in the same order, and each item appears at most once.

The filter has two search modes. In mode 0 it reads the configured field list from the settings of the CatalogImageAdapter source. In mode 1 it reads it from the kalaFilter of the SearchKalaAdapter. Both read a field called kalaSearchItems. If that list is non-null and non-empty, the filter walks the item list. An item is added when "kalaName" is enabled and AppUtils.containsAllWords matches the name. Otherwise it is added when "kalaId" is enabled and the id's text contains the normalized query. Otherwise it is added when "manualId" is enabled and the manual code contains the query. The continue after each of the first two branches keeps an item from being added twice.

The settings objects are probably being moved to field names that match their stored keys. The other call sites moving in step point that way: serviceAddress becomes dbName, the amount formatting pair becomes decimalDigit and isDecimal, and useGregorianDate becomes isMiladi. The searchable-fields list is probably now declared as kalaSearchItem on both the settings type and the kala filter type. That leaves every reference in this file pointing at a name that no longer exists. The fix is to read kalaSearchItem in all ten places: the null check, the empty check, and the three contains checks in each mode.

I could keep a kalaSearchItems alias on the settings classes, or add a getter, so this file would not change. But that leaves two names for one piece of state. It also goes against the rename being applied across the project, where callers are updated directly. I also feel the pull to hoist the repeated casts and field reads into a local variable. I'll hold back so the change stays a pure rename and is easy to check against the other renamed call sites.

Behaviour must not shift, and the two modes already differ in small ways I must leave alone. Mode 0 matches against manualId and lowercases only the item side. Mode 1 matches against manualCode and lowercases both sides. The kalaId check converts the id with String.valueOf in one mode and with string concatenation in the other, which should give the same text. The id is still matched as a substring, so a query of "12" still matches id 3120. A null or empty field list still skips the loop, so this block adds nothing. The string keys "kalaName", "kalaId" and "manualId" stay the same. Whatever fills kalaSearchItem must still store those exact tokens, and that is worth a quick look where the list is loaded.

Beyond this file, every other reader or writer of the old name needs the same rename. That includes whatever builds the kala filter from preferences and any settings screen that edits the list. A project-wide search for kalaSearchItems should come back empty afterwards. The type of the field probably stays a list or set of strings, and I should confirm that, since the code calls contains and isEmpty on it.

A test should pin down, for both modes, that with only "kalaName" enabled a multi-word query returns items whose names hold all the words. With only "kalaId" enabled, a partial-id substring must match. With only "manualId" enabled, a mixed-case code must match. With all three enabled, an item matching on several fields must appear exactly once. A null or empty kalaSearchItem should give no matches from this loop.